When a skibus direction has fewer than three upcoming connections, the timetable screen shows no rows at all, and header labels from an earlier view can stay on screen. It should list whatever connections exist and leave the unused columns and headers blank.

Right now SkibusActivity asks getSkibusNextSpoje for three connections and reads data.get(1) and data.get(2) without checking the size. With only one connection, the header block sets skibusLinka1 and then throws. The empty inner catch swallows that, so skibusLinka2 and skibusLinka3 keep their old text. The row loop then throws on its first iteration, and the outer empty catch hides it, so no rows are added. labels.getString(j) has the same fragility when there are fewer stop labels than times. I'll guard each column with a data.size() check and fall back to an empty string. I'll use labels.optString(j) for labels, and show a Toast in the outer catch so a real failure is visible instead of a blank screen. With zero connections, data.get(0) still throws, which is where that message probably appears.

The test reaches into DataSource's skibusByTimeZpet by reflection and trims it to one connection. It then calls onTimeSet(null, 9, 0) and asserts that skibus_container has 3 children. It checks that the first row reads "Horní Domky, lanovka 8:30" followed by two empty cells, and that skibusLinka2 is empty.